Primary budget spend data now has to carry fiscal-year and matter dates, and the code that fills it needs a few more year-boundary checks. The shared date utilities don't offer them yet, so each caller would have to hand-roll its own date arithmetic.

CLDateUtils already covers month and quarter boundaries, for example firstDayOfMonth and the quarter start or end helper, and it has lastDayOfYear taking a year number. Building the primary budget spend rows needs three more things: the last day of the year after a given date, whether a date is the first day of its year, and a plain after-comparison between two dates. I add these as small static helpers next to the existing ones. That keeps the year-boundary rules in one place instead of scattered across the budget code.

lastDayOfNextYear reuses lastDayOfYear with the date's year plus one, so its result depends on that method. isAtStartOfYear checks getDayOfYear() == 1, which needs no special case for leap years. isDateGreaterThanDate is strict, so equal dates return false, and it does not guard against nulls. Callers filling the new PrimaryBudgetSpendDTO fields probably need to check for nulls themselves. Tests should cover December 31 and January 1 inputs to the next-year helper, January 1 against January 2 and a leap-year December 31, and the equal-dates case.